Logging in from the VIP page or the 会员 tab does not carry a user on. A logged-in non-VIP user is never taken into ordering, and closing the login screen without logging in gives no cancel feedback. After the VIP page reloads user info, its caller is not told the fresh VIP state. Login should always report back whether the user is now logged in, so the purchase flow continues or ends cleanly.

Right now the login screen calls `LoginCallback.onVipStatusChanged` only from `loginWithServer`, only for VIP accounts, and only with true. In `VipActivity.onLoginClick`, the comment says the flag means "logged in" and that VIP state comes from `SharedPrefUtil.getLoginInfo()`. But because the callback only fires for VIPs, the non-VIP branch that starts ordering never runs. In `VipFragment.startPurchase` a non-VIP login never resumes the purchase, and a cancelled login never shows the "登录取消" toast, because nothing calls back at all. I could add a second call in the non-VIP branch. That would still miss a back press or a failed login. So I'm moving the call into an overridden `finish()` on the login screen, passing the stored `isLogin()`. Every way of closing then reports, and login info is already saved before the success path closes. I'm renaming the parameter to `isLogin` in the interface and in both callers so the name matches what it carries. One thing to check is whether `finish()` can run more than once and fire the callback twice.

In `VipActivity.loadUserInfo`, a successful reload saves the info and posts `LoginEvent`, but the page stays open. I want it to close through `finishWithResult()` so the caller gets the reloaded VIP state. Whether that helper reads the freshly saved info still needs a look. Tests should pin down three things. A non-VIP login from the 会员 tab resumes the purchase. Backing out of login shows the cancel toast. A VIP login from the VIP page shows the welcome toast and closes the page.